The add-device test never touches the app the way a user does. It hosts the add-device screen in a bare activity, fakes the scanner's result intent, and checks view-model state rather than what is on screen. So it misses the real entry from the Home screen's "Add device", the scanner actually decoding a QR picture, and the robot showing on Home afterwards. It also never covers a wrong Wi-Fi password being refused, or Bluetooth being off. I want the job checked end to end from the Home screen, including those two failure paths.

Today the test builds a plain ComponentActivity, calls setContent with AddDeviceScreen and a WifiProvisionViewModel it creates itself, and signs in by hand. It sends a verify code, registers, logs in through authApi, and then calls SessionManager.login. The scan step hands a made-up intent carrying CameraScanController.SCAN_RESULT straight to receiveResult. Its settle helper polls vm.uiState, and the last checks read the step and connection state off the view model. It proves the view model can bind an SN. It does not prove that a user starting from MainActivity ends with the robot on Home.

I want the test to drive only what a user sees. It opens MainActivity, waits for "Add device", taps it, and waits for "Scan QR code". For the scan, I give the scanner a real QR bitmap through CameraScanController.feed, encoded with zxing's QRCodeWriter from the device URI. Then I build ScanQrCodeActivity from the intent the app actually started and pass its real result code and result intent back. That covers the decode path, which the old test skipped. It needs the CAMERA permission granted in setUp. After binding, one more Confirm should land on Home with "Robot 88" listed. The view model no longer appears in the test at all.

Waiting now runs on UI text, not on view-model fields. settle idles the main looper in 100 ms steps up to 200 times and throws an AssertionError listing the visible texts, so a failure says what was on screen. A plain loop that just timed out would say nothing. The text search has to include EditableText, so the SN typed or scanned into a field counts. It also has to include the nodes of showing dialogs, because the Bluetooth prompt is probably a dialog outside the activity's decor view. I read dialogs through ShadowDialog.getShownDialogs filtered to isShowing.

There are two new paths. On the wrong password, the simulated robot refuses, and the screen should show "WiFi密码错误或网络连接失败" while robot.joinedSsid() stays null. Retyping only the password field and confirming again must then succeed. That proves the flow can recover after a refusal, not just run once cleanly. The second test turns the adapter off before opening the screen, enters an SN by hand, and confirms. A dialog mentioning Bluetooth must show, and no robot MAC may be listed.

Sign-in moves to a shared helper that starts the server and signs a phone in. The video-call test can then enter through MainActivity the same way. I need to check that the helper sets the base URL and session exactly as the old inline code did. The two tests use separate phone numbers. A new server restarts member ids, so devices cached in AppDatabase under an id from an earlier test would leak into a later test's Home list. tearDown therefore deletes devices for the member id stored in MMKVHelper under "session_member_id". For the write and notify flow to behave against the simulated robot, the GATT callback must really write the payload and resolve on the robot's reply. That work lives in GattOperation and the view model's UUID fields, and it probably needs its own review.

The main test has to pin down several things: the SN appears after a real scan, the robot's MAC is listed, a refusal leaves no joined SSID, "Home-WiFi" is joined after the right password, the server lists IMEI 860000000000888, and Home shows the robot. The Bluetooth test has to pin down the prompt and the empty list.